The formatting-object element classes do not agree on the names of their lifecycle and identity hooks. Style application, start and end notifications, child-element checks and the type and name accessors go by different names from one class to the next (applyProperties, initialize and readProperties; onStart and onEnd; getLocalName and getElementName; getElementType). BackgroundInfo is also imported from more than one package. All of these classes, the external-graphic control among them, should follow one shared base contract with one set of method names and one home for BackgroundInfo. That way overrides really override, and readers and tools can treat every node the same way.

Right now ExternalGraphicControl overrides applyProperties, onStart, onChildElement, getElementType and getLocalName. It imports BackgroundInfo from the cssproperty package. In the size computation it compares widthSpec.getValueType() and heightSpec.getValueType() against 9, the AUTO tag. The shared base is moving to applyStyle, begin, finish, checkElement, getNodeType and getNodeName, and BackgroundInfo's home is becoming the datatypes package. Other element classes are being renamed the same way, including the form controls, the bookmark title, the conditional page master reference and the table cell box. If this class keeps its old names, its @Override annotations stop compiling. If they were removed instead, the methods would quietly stop being called.

I am doing a straight rename and not adding adapter methods that forward from the old names. The other classes are switching outright, and keeping two names would bring back the inconsistency. The value-type check changes to getIntValue(), the accessor ConditionalPageMasterReference now uses for enum-like computed values. The check still means "either axis is AUTO (9) makes the whole size AUTO", and the cached resolvedSize is still computed only once. I need to confirm that getIntValue() returns the same tag for an AUTO spec that getValueType() did. If it does not, every graphic would fall through to createSize. The method bodies otherwise stay as they are. begin still registers with the container before notifying the event sink, and checkElement still filters to the XSL-FO namespace.

Any remaining callers of the old names across the tree need updating, and so does the BackgroundInfo import everywhere. A test should check that an external-graphic reports node type 14 and node name "external-graphic". It should check that applyStyle reads the src property and resolves it. It should check that begin registers the element before the sink gets the node. It should also check that a width or height spec tagged AUTO produces the AUTO size while concrete specs go through createSize.